The shared grid activity keeps the result of Angles.initPaths in a field called `prefs`, even though it holds a PathConfig of storage directories, not preferences. The name misleads anyone reading the subclasses. The field should be renamed to reflect what it actually holds, with behaviour unchanged.

ShareAppGridActivity declares a public Angles.PathConfig field named `prefs` and fills it in onCreate from Angles.initPaths(this). The subclasses use it purely as a source of directories and path configuration. PDFGridActivity builds the PDF output path from `prefs.documentsDir`, checks that path with isInsideDirectory, and passes the field to Angles.openPdf and Helpers.shareableUri. JPEGGridActivity passes it to Helpers.shareableUri. Nothing treats it as preferences, so a reader can easily confuse it with SharedPreferences-style settings. I'm renaming it to `paths`, which matches both its type and the initPaths call.

This is a pure rename, so I won't change the type or the initialisation order in onCreate. The field is public, so every subclass reference has to move with it. That includes PDFGridActivity and JPEGGridActivity, and probably other subclasses or helpers that still need a look. The compiler will flag any reference I miss. No new test is needed beyond a build and a check that PDF export and sharing still resolve the same directories.